The date-entry key handlers use bare numeric key codes. One of them is e.setKeyCode(36) for Home in the sanad date field's piecewise day/month/year input. A reader has to know or look up what each number means, and some spots only make sense because of a comment. The wanted result is that every place names the key it means, so the code reads clearly and mistakes are easier to spot. Behaviour should not change.

In this file, pressing Enter in txt_sanad_date builds the date piece by piece. When the day or month is accepted, the text is prefixed with "/" or "/0" and the event's key code is rewritten to 36 so the text field treats it as Home. The caret then goes to the start, and the next piece is typed in front of the existing suffix. The same rewrite happens again after the year is parsed and part becomes 4. The only hint that 36 means Home is a comment at the first site, and the other three sites carry no explanation at all.

I'll replace each 36 with KeyEvent.VK_HOME, which has the same value, so behaviour stays identical. I'll also trim the comment so it no longer explains the number. I'm not adding a local constant, because the standard AWT name already says exactly what is meant. The sibling date handlers get the same treatment: def_bar_new, the vfactdate and vtasv_date adapters, and the proform table handler where 27, 10, 127, 155 and the paging codes appear. The vfactdate handler writes Home as the character '$', which is the sneakiest form and needs the same replacement. KeyEvent is already used in this listener, so no new import should be needed, though I'll confirm that. A test would fire Enter in each part and check that the rewritten key code is VK_HOME and the resulting text is unchanged.